Two loaders in the preference support class each rebuild a tuple from its stored text: one reads the saved version 0 data, the other reads the store's default values. They split the text on "!" and parse the four fields in exactly the same way, but the parsing is written out twice. Only one copy carries the comment explaining why empty fields are kept. Any later fix to how a stored tuple is read could easily land in one path and not the other. I want both paths to share a single tuple-parsing routine, with no change in behaviour.

Today `doLoad` walks `selarray` and, for each entry, splits `array[i]` with `split("!", -1)` so that trailing empty fields survive. When there are exactly four pieces, it builds a `Tuple` from the name and four lists parsed with `parseString` on `File.pathSeparator+"\n\r"`. The defaults loader does the same work on `defaulttuples[i]` with the name `array[i]`, bounded by both array lengths, and adds the new tuple inline. Both loops skip entries that don't have four fields. The comment about empty fields being kept sits only in `doLoad`, though both paths depend on that `-1` limit.

I'll pull this into one private static method that takes the name and the raw data. It returns the built `Tuple`, or null when the field count isn't four, and the comment moves there so it covers both callers. Returning null keeps each loop's existing skip behaviour: the loops test for null and add only real tuples. I could have passed the target list into the helper and let it add directly. I prefer returning the value, because the parse stays a pure function, and the loops already own `tuples.clear()` and the later list handling. Throwing on a malformed entry would change behaviour, since bad entries are silently dropped today, so I won't.

Nothing outside this class should need to change, because the method is private and the loop bounds stay as they are. A test should check that data like "!src!path!lib" yields a tuple with an empty first field. It should also check that fewer or more than four "!"-separated parts are skipped. Finally, it should confirm that the saved-data path and the defaults path give equal tuples for the same input, including fields that hold several `File.pathSeparator`-separated entries.